The user dashboard tests select spinner entries in a way that differs from how the real dropdown behaves. Under Robolectric, the plain selection call also invokes the selection listener directly, so a filter change can fire twice. The tests then compare results as sets, which hides any duplicated or reordered entries the dashboard shows or loads. I want these tests to select entries the way a user does and to check the exact list of names and loaded ids, in order and without duplicates. Otherwise a double request or a reordering on a filter change would go unnoticed.

In `UserDashBoardTest`, the `pick` helper walks the spinner's items and calls `spinner.setSelection(i)` on the matching entry, then waits until the expected first name appears. The seniority error test calls `seniority.setSelection(1)` directly in the same way. Under Robolectric, that single-argument form also calls the listener itself, so each pick can trigger the filter handler an extra time. The assertions in `typeAndSeniorityFiltersReachTheServersAnswer` wrap `names(dashboard)` and `loaded()` in a `HashSet` and compare against `Collections.singleton` or sets. That makes them blind to duplicates and order, which is exactly what a doubled listener call would produce.

One option is to keep the set comparisons and only change how the spinner is selected. But the sets are what let the problem hide, so I am dropping them. I will compare against `Arrays.asList(...)`: "Lakshmi Iyer" alone for names, then "1" and "5" in that order, then only "5" after choosing Taxation. For the selection itself I will use `setSelection(i, false)`. This is the two-argument form that the new filters test also uses, with a comment saying it matches how the dropdown behaves. I will use it both in `pick` and in the seniority error test, so no test path still fires the listener twice. `Collections` is then unused, so its import goes away.

The tests should pin down that each filter change leads to one load, with ids in server order and no repeats, and that the seniority spinner stays disabled for "PP". One thing to watch is that `pick` still relies on `waitFor` seeing `expectFirst`. If the non-animated selection somehow does not reach the listener, the wait will fail rather than pass silently, which is acceptable. I should still confirm that `loaded()` records what I think it records, so that the order assertion is meaningful.